The base activity's accessor for the locally stored signed-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix reads like a leftover duplicate. Almost every screen calls it: the main screen, wallet, top-up, deposit, refund, invite, membership, merchant and order screens. Each one uses it to decide between guest and signed-in behaviour, so the unclear name makes that code harder to read. Give the accessor a descriptive name that says it returns the persisted user, and update every caller and comment to match. No behaviour should change.

In `BaseActivity`, `getUser_2()` reads `Hawk.get("user")` and returns null when nothing is stored. Otherwise it hands back a `UserModel.DataBean`. A comment above it explains why it isn't simply `getUser()`: `Context` already has a public `getUser()` that returns a `UserHandle`, so that name would clash. `getUserPhone()` in the same class is built on top of it. The subclasses use it in two ways. Many call sites are guest gates: if the result is null, they send the user to `navigator.toUserGuideActivity`, as in `openScan`, `info`, `toOrder` and the heart and like handlers. The rest fetch the session, currency, credits or referral code from it.

The problem is only the name. "_2" carries no meaning. A reader hitting `getUser_2()` in `MainActivity.onResume` or in `TopUpActivity.onTopupSuccess` can't tell whether it hits the network, returns a cached copy, or differs from some other "user" accessor. What it actually does is read the stored record, so I'm renaming it to `getStoredUser()`. That keeps clear of the `Context.getUser()` clash the comment warns about, and it tells the caller the value comes from local storage. That matters in places like `onTopupSuccess`, whose comment notes that the balance is read back from this accessor rather than taken from the transaction.

I considered a bigger move: pulling the lookup out into a separate user-store helper that activities would call statically. That would touch every call site anyway and would also change how subclasses reach the data. A straight rename of the protected method keeps the change mechanical and easy to review. The method stays on `BaseActivity`, and its body and visibility stay as they are. I'm keeping the explanatory comment about `getUser()` above it, because it still explains why the shorter name isn't used.

Since the method is protected and inherited, every subclass caller has to move together or the build breaks. In `MainActivity` that covers `onResume`, `openLeftMenu`, the guest gates, token upload, order refresh, the message-event handlers, `onChargerBought` and the return-dialog rendering. Outside it, the callers are `InviteActivity`, `DepositActivity`, `RefundActivity`, `WalletActivity`, `TopUpActivity`, `BuyMembershipActivity`, `ChargeDetailActivity`, `PowerBankOrderActivity`, `MerchangeListActivity` and `getUserPhone` itself. Comments that mention the old name, such as the one in `TopUpActivity`, need updating too so nothing points at a method that no longer exists. I'll search the project for any remaining `getUser_2` references, including activities I haven't opened yet. No caller's null handling changes: places that check for null keep doing so, and places that don't are left exactly as they were. `onChargerBought` and `PowerBankOrderActivity.onResume` dereference the result directly, which deserves its own look separately from this rename.

Because nothing should behave differently, a clean compile with no leftover references to the old name is the main check. A small test on the base activity should still pin the accessor's contract under its new name. With no `"user"` key in Hawk, it returns null. With a stored user, it returns that user. `getUserPhone()` still returns null, never an empty string, when the stored mobile is empty. A guest-gate test, for example tapping scan with no stored user and expecting the user-guide navigation, would confirm the callers are still wired to the same lookup.